The new-user reward test never checks the floating buoy banners that the entry-setting endpoint provides. After dismissing the popup dialog, the buoy pager should be visible with one page per buoy entry, alongside the reward icon. The claim flow should still behave as it does today.

Right now claimNewUserReward logs in with only the new-user-reward response. It requests that endpoint, taps buttonNegative to close the dialog, then taps new_user_reward_icon and checks the claim flow. Nothing feeds /api/lanling/entry-setting, so the buoy carousel on the same screen goes untested. I want that carousel covered in the same scenario as the reward icon, because they share the screen.

I'll pass a second stub to login with a buoyList of two identical entries, each with activityIcon, show true and a popUpsKey. After the new-user-reward request, I'll wait for the entry-setting request as well. Then I'll tap buttonNegative and look up the "viewpager" view as a ViewPager. The assertion pins down two things: the pager is shown, and its adapter count is 2, one page per entry. Using two entries probably also exercises the paging path rather than a single static image. The icon tap and the claim assertions stay as they are, so the reward flow keeps its coverage. This probably needs a ViewPager import and assertTrue in the test file.